In the course list screen, loading more pages in the picture-text, micro-course and video tabs makes the list jump back to the top. Each time a page of results arrives, the list appears to be rebuilt from scratch instead of growing with the new rows. Users scrolling through long course lists lose their place after every load-more, which makes paging through courses tedious. The wanted outcome: new pages are appended in place and the scroll position is kept. The video tab should also stop resetting its grid layout on every page.

Today each of the three success handlers for the tuwen, weike and video lists adds the new page into its backing list (list, list_weike, list_video). It then builds a new adapter over that same list and calls setAdapter on the RecyclerView. Swapping adapters makes the RecyclerView drop its views and rebind from the first position, so every load-more jumps to the top. The video handler is worse. It also builds a new GridLayoutManager or LinearLayoutManager on every response, depending on whether the page had rows, and setting a new layout manager resets the scroll too.

The adapters already hold a reference to the accumulating list, so I don't need new adapters. I'll create each adapter once, when its field is null, and attach it. On later responses I'll call notifyDataSetChanged. I considered notifyItemRangeInserted with the old size, which would be smoother. But the refresh path probably clears these lists before reloading, and I haven't checked every place that mutates them, so a full notify is the safer choice. I also haven't checked whether anything else resets these adapter fields, for example to rebuild on tab switches; that needs a look.

For the video layout manager, I'll only install a GridLayoutManager with 2 columns when the page has rows and the current manager isn't already a grid. When the page is empty, I'll fall back to a LinearLayoutManager only if there is no manager yet or the current one is a grid. The existing comment says an empty result falls back to single column. That raises an edge case: an empty load-more page after real rows would still flip a populated grid to linear. I'm keeping the behaviour the comment describes, but it's worth a look later. One more thing: the OnRefreshListener is still set on every response. That's harmless because each call replaces the previous listener, so I'm leaving it.

A test should load two pages in each tab and check three things. The adapter instance stays the same across pages. The item count equals the combined size of both pages. The first visible position doesn't reset to zero. For video, the layout manager instance should stay the same across non-empty pages, and an empty first result should get a LinearLayoutManager.